The mosaic effect never samples the top row or the left column of the image. Pixels at x = 0 or y = 0 are skipped both when averaging a cell and when searching the mask. The result is a visible untreated or miscoloured strip along the top and left edges. Those coordinates are valid and should be handled like any other pixel.

The bounds checks in MosaicEffect treat zero as out of range. In the cell-averaging loop the check is `x1 <= 0 || y1 <= 0`. In the mask search inside the larger routine it is `(x1 <= 0) || (y1 <= 0)`. The check that guards `scrBm.getPixel` requires `x1 > 0 && y1 > 0`. The upper-bound sides already use `>= getWidth()` / `>= width`, which is correct, so only the lower bound is off by one. Index 0 is a legitimate pixel, so any cell or search point that lands on it gets dropped. The average then leaves out the edge, and the mask lookup `maskBm.getPixel` never sees row or column 0.

The fix is to make the lower bound inclusive everywhere: `< 0` for the skip checks and `>= 0` for the guard. I could clamp coordinates instead, but that would change the averaging semantics. The intent is plainly a range check that is currently off by one. Negative coordinates still need to be rejected, because the search starts at `x0 - searchSize`. A test should use a small bitmap with a distinct colour at (0,0) and along the first row and column. It should check that the averaged cell colour includes those pixels and that a mask hit at x or y equal to 0 is honoured. Other files may have similar checks that still need a look.